The stream-copy code in FileUtils checks the output stream for null twice: once by throwing an IOException, then again by wrapping the copy loop in a redundant null check. Remove that dead check so the copy logic is flat and easier to read, without changing behavior.

Right now, once `outputStream` is obtained (from `cr.openOutputStream(resultUri)` on one path), the code throws an IOException with the message "output stream is null" if it is null. After that throw, Kotlin's smart cast already treats `outputStream` as non-null, so the following `if (outputStream != null)` block can never be skipped. It only adds nesting and suggests a case that can't happen. I'll drop the wrapper and keep the body at the same level. The 4 KB buffer, the read loop that writes `len` bytes until `read` returns -1, and the final `flush()` all stay as they are.

I considered keeping the inner check and dropping the throw. That would quietly skip the copy instead of reporting it through `listener?.onFail` in the IOException catch, so I keep the throw. A test should confirm two things: the bytes are copied exactly, and a null output stream still reaches `onFail` with an IOException.